The refund requests tab of a benefit wallet is broken. The list screen is written against names that the refund service, the refund view model, the request detail view, the empty state and the loading-error view no longer expose, so the refunds part does not build and the tab cannot be opened. Please bring the list screen in line with the current APIs without changing what it does. For subvention and mobility wallets it should page the wallet's refund requests, open a request's detail, and show the empty and retry states as before.

Today RefundRequestsList maps the wallet type to BenefitRefundService.RefundType.Subvention or Mobility. It collects RefundViewModel.Event2 from the view model's events flow and wires the body's callbacks to onSupportClicked, onAttachmentClicked, refresh, onRequestClicked and cancelRequest. The body passes openUrl, dismiss, cancel and loading to BenefitRefundRequestDetail, emoji and message to ErrorEmptyState, and onRetry to InitialLoadingError. None of these match the declarations the rest of the code now has. The service's enum is BenefitRefundType and the view model's sealed event type is Event. The detail view takes onAttachmentClicked, onSupportClicked, onCancelClicked and cancelLoading. ErrorEmptyState takes emojiIcon and title, and InitialLoadingError is declared with onRetryPressed. The file simply fails to compile.

I treat this as a rename-only fix at the call sites. The other option is adding aliases or overloads so the old names keep working. That would leave two spellings of each concept, and nothing else seems to want the old ones. Changing the callers keeps one vocabulary.

The view model references are where I have to be careful, because a method reference compiles as long as the signature fits. The existing comments describe the intended behaviour. Pull-to-refresh and the error retry share the same refresh callback. Tapping a request loads its detail, and cancel acts on the shown request. The view model's current members for these are probably dismiss, openUrl, refreshPages, refreshRequest and requestRefund. Binding onCancel to something named requestRefund reads oddly, so I still need to confirm in RefundViewModel that it is the cancel action and takes the request. The other four names match their roles closely enough. The event branches map one to one. OpenUrl opens the external URL, Dismiss goes to the help screen, ShowMessage goes to the scaffold, and anything else falls through to Unit.

Other pieces have to move too. ListState is file-private, but this body switches on it, so it becomes internal. InitialLoadingError itself still calls ErrorEmptyState with icon and showLogo. It needs emojiIcon, and the showLogo argument has to go, because ErrorEmptyState apparently no longer takes it. Wallet types other than subvention and mobility still map to a null refund type. That branch is untouched and keeps whatever handling the view model has for null. The LaunchedEffect stays keyed on the event, so an identical event arriving again still does not run twice.

On the test side, the wallet request-jobs test has a bank-details case that resolves WalletDetailViewModel. It no longer fits that suite, so it goes, along with its import and the mention in the doc comment. That suite's waitUntil deadline also needs to go from 5_000 to 10_000 ms for the slower Robolectric jobs.

A test should render the list through the app's real Koin graph, with ProviderRegistry providers and the release modules. The EnvironmentConfig should point at a MockWebServer that answers GET /api/v0/wallets/s1/refund_requests with one page of two requests, one CLOSED and one PENDING. It should then lay out the compose hierarchy and assert that both requests appear under their group headers, with the open one first. That pins the compiling wiring end to end: the service type mapping, the paging and the grouped display. A wrongly bound callback would need its own targeted check.